HomeActivity no longer fits the current shared utilities and stores. The status-bar helper it imports is not the one the app now uses, and the menu visibility check reads the group store through a call that doesn't match the store's current API. The home screen should build again and keep tinting the status bar and hiding or showing its menu on group updates as before.

Right now HomeActivity tints the status bar through StatusBarUtils from cn.calvito.tools, calling setColor with the resource id R.color.colorPrimaryDark. In update, every ParamItem posts either HideMenuRunnable or ShowMenuRunnable to the UI thread, depending on whether groupStore.getMode() equals 16. The surrounding code is moving to a different store API: other files now call addOrUpdate, getItem, removeItem and notifyUpdate on the group and device stores, and groupId in place of currentGroupId. The status-bar helper is also being taken from cn.calvito.simble.utils. HomeActivity has to follow those names, or it probably won't compile.

For the status bar I'll import the simble utils version and call setStatusBarColor2. That call takes a resolved colour, so I pass getColor(R.color.colorPrimaryDark) and not the resource id. Passing the raw id would tint the bar with a meaningless value. For the menu I'll compare groupStore.size() to 16, keeping the threshold and the hide/show direction unchanged. I still need to check that size() really means the same thing getMode() was being used for here. If it doesn't, the menu would flip at a different point. A test should show that the menu hides when the store reports exactly 16, and shows otherwise. It should also confirm the status bar gets the colorPrimaryDark colour.